The splash screen is meant to hand off to the main screen at "/app/main", but MainActivity is not in the build yet, so that route goes nowhere. The start tests confirm this only by checking that "/app/main" shows up as a lost route. Now that the main screen is being brought into the build, the tests should confirm that the splash really starts MainActivity, with the right number of starts in each case. Otherwise a broken hand-off could pass unnoticed.

Today StartTest waits on `Starts.lostRoutes` and asserts it equals `listOf("/app/main")`. That covers the normal start, the case with the server down (two entries), and the case with permissions denied (nothing at 1499 ms, one entry 1 ms later). It works only because the navigation fails: the router records the path it could not resolve. Once MainActivity is in the build and registered under that path, the navigation should resolve and start the activity. After that, `lostRoutes` probably no longer receives "/app/main", and every one of these assertions would fail or hang in `runUntil`.

Matching on path strings still in `lostRoutes` would test the wrong thing. I want a helper on `Starts` that returns the intents started for MainActivity, and the tests should count those. The counts stay the same as the old lists: 1 after a normal start, 2 with the server down, 0 at 1499 ms and 1 at 1500 ms after permissions are denied. The `runUntil` conditions change the same way, and the checks that the splash is finishing and that the cids cache is filled stay as they are. Returning intents and not just a count means the Launcher can pass the first one to `Robolectric.buildActivity` and open MainActivity for its screenshot.

`lostRoutes` is still useful. The Launcher can report tab pages missing from the build when MainActivity throws while casting a null fragment from ARouter. I should also add a MainActivity test covering tab selection from the "tab" extra and from `onNewIntent`, and tab re-click events. A WXEntryActivity test should check that a WeChat share response posts its result.